The preview playback in VolumePref copies the `player` field into a local variable before using it. That copy adds noise without adding any behaviour. The same kind of ceremony shows up in the other preference classes. The preview code should read plainly and still play the sample ringtone at the chosen volume exactly as it does today.

In the preview routine, VolumePref works out a volume from the selected entry value. It then assigns the `player` field to a local `mp` and calls reset, setDataSource with `ringPath`, setAudioStreamType with STREAM_NOTIFICATION, setVolume, prepare and start on that local. Everything sits inside a try that swallows any Throwable. The comment says the player exists only between onPrepareDialogBuilder and onDialogClosed, so the local alias gives no extra safety. It points at the same object and is read on every call, just like the field. I'll call the methods on `player` directly and keep the comment. RingtonePref gets the same treatment in playPreview, and its StringBuilder block for the selection becomes a plain literal with identical text.

The one edge case is `player` being null outside the dialog's lifetime. Before and after, that throws a NullPointerException into the catch-all, so behaviour doesn't change. A test only needs to confirm that the preview still plays with the computed volume on the notification stream.